Running the updateschema service against an unpacked war whose persistence.xml is missing or unreadable does not fail. The read quietly yields an empty or partial string, that text gets written back as though it were valid, and the service can report success. When updateschema cannot do its job it should report false in its result along with an error message, and it should leave the unpacked war on disk for the user to inspect. Files it rewrites should also keep their UTF-8 encoding instead of taking on the platform default.

Today readFileContent catches every exception and keeps whatever it had read, so a missing file gives back an empty string. The caller can't tell that apart from a real file. writeFileContent then writes that text back through a FileWriter, which uses the platform default charset, while the read side decodes as UTF-8. On a non-UTF-8 platform, any non-ASCII content in schema.xml or persistence.xml gets mangled on the round trip.

My fix is to make readFileContent throw an IllegalStateException that names the file and wraps the cause, so nothing partial ever reaches a write. The existing catch in the unzip/update flow already returns false and leaves the unpacked directory in place. I'll add a setErrorMessage call there so the result map carries the reason and not just a console line. The other option the code suggests, checking for an empty string at each call site, would still let a truncated read through. It would also spread the check across callers. For writing, I'll switch to an OutputStreamWriter over a FileOutputStream with UTF-8, so both directions agree.

One edge case is an empty but readable file. It still reads as an empty string, which seems right. I should check that setErrorMessage exists on BaseSLDService and that it feeds the result map. The test should build a war that contains only schema.xml. It should then assert that ReturnValue is "false", that the unpacked schema.xml still exists, and that no persistence.xml has been created.